Null checks in this class, and in many others across the codebase, go through an opaque helper, `mh.p_2`, whose methods `f` and `e` say nothing about what they check. Readers can't tell at a glance that these are parameter and return-value null checks. They should read as the standard Kotlin intrinsics, with the same behavior as today.

In SurveysSeenRepository, the constructor and markSeen guard their arguments with p_2.f(value, "name"). getPreferences guards the lazily loaded value with p_2.e(value, "getValue(...)"). Other files also use p_2.a as an equality test. From how they are used, f is probably the parameter null check, e the expression-result null check and a null-aware equals. Those are exactly what Kotlin's Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those names and import kotlin.jvm.internal.Intrinsics in place of mh.p_2. The messages and the order of checks stay as they are, so exception text shouldn't change. I'm not wrapping p_2 in a local alias, because that would keep an unclear name alive.

The other mh imports, h_2 and q_2, still serve other purposes, so they stay. Other files make the same swap: view holders, insets listener, notifier and compose functions. I still need to look for any remaining p_2 callers. A test should pin down that passing null for context or surveyId still throws and names the parameter. It should also check that markSeen still stores the id.